Picking a destination from the tour search drop-down has no test. The J5.1 check stops once the typed destination is listed. Tapping that row is supposed to run the search and open its results. That last step needs to be pinned by a test, so regressions on it are caught.

The J5.1 test opens HomeActivity and taps the tours icon. It types into the destination field, then checks that the drop-down's first row in rvTourDropDown is drawn and that "Jeddah" shows on screen. It never taps that row. So the path from a picked destination to the results screen goes unchecked. I want to extend the test to click the row's llRoot and let the app settle. Then it should assert that a TourListingFragment is found in the tours activity.

The pick leads into TourSearchFragment.submitTourSearch, and probably also showError if the request fails. Both of these hard-cast activity to ContainerActivity. In this test the sheet may be hosted by a different activity, and then that cast would crash. I am making the setupTourSearchBar and setSearchBarVisibility calls null-safe casts for that reason. The toggleTourSheet call is still a hard cast inside the searchSheetOpening branch, and it needs a look. The test should prove only that the listing opens after the pick. It should not prove what the search bar does.